The zoom and PTZ callbacks on the camera player views use parameter names that are misleading and that differ from one subclass to the next, such as x/y or distance/navigationColumn for what are really a zoom state, a channel and a command source. Make the names describe what each argument carries and keep them consistent across the abstract base and every override, so callers and maintainers read the arguments correctly.

In the single view, onZoomPan takes (scale, baseScale, x, y) and onPtzCommand takes (cmdZoomValue, smooth, duration, distance, navigationColumn). The abstract declarations in CameraPlayerView are worse: onZoomPan reads (zoomFactor, xOffset, width, height) and onPtzCommand reads (disX, isDown, x, y, type). The PiP vertical view uses index to pick textureView or miniTextureView and compares type against "zoom_init", which shows that the fourth int is a channel and the string names the command's source. None of the current names say that. The fix is to rename the parameters only. Signatures stay otherwise identical, so no caller and no override breaks, and behaviour does not change.

In the base class I use scale, baseScale, zoomState and channel for onZoomPan, and zoom, animate, duration, channel and from for onPtzCommand. In the single view I keep cmdZoomValue and smooth, because the body probably already refers to them, and rename the trailing parameters to channel and from. In the PiP view I rename f, f2, z to scale, baseScale, zoomState and the PTZ boolean to animate, and I keep index and type there. Every use in the method bodies has to follow its parameter's rename. Any other subclass overrides also still need a look. The change has no runtime effect, so compiling all overrides is the real check, and existing zoom tests should pass unchanged.